Several test classes each keep their own way of waiting until every in-flight HTTP request has finished and its reply has been handled on the main looper. The scoop tests have one helper, and the practice tests carry a private copy of it. We want a single shared wait that any test can use, so the copies cannot drift apart and new tests, such as the add-circle one, can reuse it.

ScoopSeed is meant to hold small stores and row look-ups for the scoop tests, but it also defines awaitQuiet. That helper polls through Portal.await until the OkHttpUtils client's dispatcher reports zero running calls, then idles the main looper. PracticeTest has a private settle() that does the same thing. Portal already owns the generic await and the looper idling, so the natural home for this wait is Portal. Leaving it in ScoopSeed would make non-scoop tests depend on a scoop seed class.

I will move the method into Portal as awaitQuiet. Inside it, I will fetch the Dispatcher once and then poll it, rather than re-reading it on every tick. In ScoopSeed I will drop the method along with its now-unused imports: Portal, OkHttpUtils, getMainLooper and shadowOf. Callers will switch to Portal.awaitQuiet, including ScoopPostTest, ScoopDetailFollowTest and every settle() call in PracticeTest. AddCircleActivityTest can then also wait for the upload-token request after the tags show up. The behaviour should stay the same. The tests still exercise it, so no new test is needed.